After a successful forgot-password flow, the test asserts that the main activity starts nothing further. That is stricter than the intent and breaks if main legitimately starts some other activity. The check should only guarantee that no second sign-in screen is opened while the user is still signed out.

Right now the forgot-password test ends by asserting that `shadowOf(main).nextStartedActivityForResult` is null. It waits for `forgot.isFinishing`, checks the success toast, and confirms the user record has a `reset_password_token`. The real claim is narrower: the user is still signed out, so they should land back on the existing sign-in, not a duplicate. Requiring that nothing at all was started ties the test to unrelated launches from `main` and makes it brittle.

I'll drain the queue of started activities with `generateSequence` over `nextStartedActivityForResult`. That stops at the first null, and each call consumes one entry. I'll assert that none of them has an intent component whose class name is `SignInActivity`. The `?.` handles intents with no component. `assertNull` is then unused, so its import goes. The test now pins down only the absence of a second sign-in launch.